The parameter names on the fault-code search methods in IOVFitViewModel, and on the use cases behind them, are inconsistent and sometimes wrong. The view model uses searchFcNumber, searchFcId and searchSc1, while the use cases use faultCode, faultId, sequence, code, parameter0 or hardwareId. The level-5 interface even claims a node name and device id come before the parameters. Callers cannot tell what to pass in which position. Please give the whole search chain one consistent, accurate naming.

At present the view model's search methods take names like searchFcNumber, searchFcId, searchSc1, searchQsd and searchQse. The use-case interfaces and implementations disagree with them and with each other. ISearchFaultParameter3ByNumberUseCase numbers its parameters from parameter0. The level-5 interface names a nodeName and deviceId, and its Javadoc says they come before the parameters, but the implementation simply compares seven values in order against the stored key. The getNumbers interfaces talk about hardware and firmware IDs. The key arrays match positionally with Arrays.equals, so only the order matters. The misleading names are a documentation problem, not a logic problem, and I want the change to stay behaviour-neutral.

I'll settle on one scheme. The first two arguments are faultCodeNumber and faultIdNumber. After them come parameter1 through parameter5, counted from 1 to match the method names. In each view-model search method, the value chosen at that method's own level is simply called number. I'll fix the level-5 Javadoc to say it appends a fifth parameter, and I'll reword the getNumbers Javadocs so they mention fault id and parameter numbers instead of hardware and firmware. The implementations also cast the map's get result to IOVFErrorCode. If the repository maps are typed to that value, which is probably the case, the cast can go. I still need to look at the other use cases and the view-model implementation and rename them too. Tests should pin down that each level still finds a key by its values in order and returns null when nothing matches.